Two report screens are only checked in tests through their internals, not as a user sees them. The bets sheet's search box should show the hint "Search" and run the full width of the sheet. The activity log should be driven the way a person would use it: tap the visible Submit at the top of the sheet and then see the logged-in user, demo1, listed on screen.

Today theActivityLogListsTheLogIn calls performClick on R.id.activity_log_btn_submit straight after show, then checks only logItems and the adapter count. A click by id passes even when the button is hidden, zero-sized or outside the window, and the row count passes even when no row is drawn. The bets test also never looks at the search field. So I want the tests to act and check through what is laid out. For the bets sheet, I assert that searchEditText's hint is "Search" and that its width equals the laid-out sheet's width. For the log, I tap the text "Submit" through Touch.tapText on Touch.laidOut(log.requireView()), and afterwards I require Touch.find to locate "demo1" in the laid-out view.

A real tap depends on window size and attachment, so I pin the log test to w360dp-h800dp-xhdpi. I then idle the main looper in 100 ms steps until the view is attached, with a limit of 20 steps, since layout coordinates are meaningless before that. The sibling wallet tests move the same way, with a sized config, text taps and a width check on their search box. That probably means the layouts themselves need fixes wherever these new assertions fail.